Several test classes borrow the fragment-hosting helper that lives in ManagerTest, so RulesTest and TrainerTest depend on an unrelated test class just to put a fragment on screen. Any test extending AppTest should be able to host a fragment in ActivityManager directly, without that cross-class reach.

Right now ManagerTest owns a package-private static `host(Fragment)`. It builds and sets up an ActivityManager through Robolectric, replaces R.id.container with the given fragment via commitNow, and returns the controller. RulesTest calls it as ManagerTest.host for NorlatraManager and for MainTransitHome, MainTransitTrainer and MainTransitSchedules. TrainerTest does the same. These tests already extend AppTest, so that base class is the natural home for a helper they all share. Pulling the helper into a separate utility class would add yet another place to look, and leaving it in ManagerTest keeps an odd coupling between tests.

I'll move the method into AppTest as a protected static with the same body and comment. That needs the support Fragment and ActivityController imports there. Then I'll delete it from ManagerTest, whose own calls still resolve through inheritance. In RulesTest and TrainerTest the calls become a plain `host(...)`. The behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.